In the topology properties panel, toggling the "show" checkbox for a label stored in per-item attributes updates the stored value, but nothing else learns of it. The view keeps showing or hiding the label as before until something else triggers a refresh. When that checkbox changes, the display should update right away, the same way it does for style-level settings.

Right now BooleanEditor.itemStateChanged either writes into attributes_ with setBoolean or, when there are no attributes, writes through styleContext_.vp_.setBoolean. The second path probably notifies the view on its own. The attributes path just mutates the map and returns, so no listener hears about it. That is why the label "show" toggle in the label editor section has no visible effect until something else causes a redraw. I want the attributes branch to fire a PROPERTY_VALUE_CHANGED event from the editor, with keyBoolean_ as the new value, and leave the style-context branch as it is.

The label editor then holds its show checkbox in a local BooleanEditor and listens for that event. When it fires, the listener calls styleContext_.vp_.firePropertyChange(keyLabel_, null, labelAttr_), so whoever watches the label key redraws. Firing from the editor keeps BooleanEditor unaware of labels. Having the editor poke vp_ directly would tie it to one consumer. I still need to check that PROPERTY_VALUE_CHANGED, keyLabel_ and labelAttr_ can be reached from this scope, and that vp_ exposes a public firePropertyChange. A test should toggle the show checkbox in attribute mode and assert that a listener on vp_ for keyLabel_ gets the event. In style mode, nothing extra should fire from the editor.